The home screen's list tests cover only the simpler feeds. Two of the screens users hit most have no Robolectric coverage. The first is the recommend feed, with its banner, hot headline, ad strip, ranking/new-car shortcuts, hot-series cards and paging. The second is the main tab container, with its category pages, the avatar that follows login state, and the search bar. A regression in any of these, such as a broken click target, the wrong intent extra, or the avatar not refreshing after login, would go unnoticed. I want tests that drive both screens the way a user does and check what they show and where they navigate.

The existing test class already hosts fragments through its `host` helper, waits on conditions with `waitFor`, and reads row titles from a `QuickRecyclerView` through `titles` and `adapter`. The tests so far check list contents for the simpler feeds, for example a list of three titles. `MainRecommendFragment` and `MainTabFragment` are not exercised, even though they carry most of the home screen's behaviour. I mean to add two tests in the same file, reusing those helpers, with no production change.

For the recommend feed, I first wait until both the list holds 10 titles and the cached `MAIN_BANNER` data (read through `CacheDataHelper.getCacheListData` as `BannerMapBean`) has 5 entries. The header is bound from that banner fetch, so asserting on the header before both arrive would be flaky. After that I pin down the mix of item types in the first five rows as "[1, 2, 3, 10, 1]". The adapter's multi-type rendering is exactly what tends to break silently, so this check matters.

The header checks are concrete. The banner `ViewPager` lives two levels inside `ll_banner`, and it should have five pages. `txt_hot_title` should show the expected headline, `ll_home_advert` should be visible, and `txt_remark_3` should read "2019-05". For navigation I use Robolectric's `ShadowActivity.getNextStartedActivity`. I click the banner page whose title starts with "新款SUV" and expect an intent with ID "2001". I look the page up by title rather than by index, because the pager may reorder its children or pad them for looping. Clicking `option_paihang` should start `RankingHomeActivity` with a `MONTHS` list of three entries, and `option_xinche` should start `XCRLHomeActivity`. For the hot-series card at adapter position 4, I scroll there, wait for the view holder to bind, click the second child of the first series row, and expect NAME "星辰EV". Last, I call `onLoadMoreRequested` on the data provider, cast as a `RequestLoadMoreListener`, and wait for the list to reach 15 titles. That confirms paging appends rows rather than replacing them.

For the main tab, the pager should report 7 pages, with "百咖号" as the title of page 1 and a `MainRecommendFragment` as item 0. The avatar behaviour depends on state. With no saved user, `ImageLoader` should have no loading URI for `img_avatar`. I then save a `LoginResultBean` built from JSON through `CurrentUserRepository.saveUserBean` and post a `LoginEvent` on `RxBus`. The loading URI should now start with `WebUrl.getImgUrl` of the head-image path. I check a prefix rather than equality because the loader may add its own suffix.

Clicking the avatar should post a `ChangeNavigationBarEvent` with index 4. I subscribe for the duration of the click only, then unsubscribe, so no other event leaks into the assertion. After idling the main looper, clicking `ll_search_bar` should start `SearchActivity`.

One edge case is shared state. The saved user persists beyond the test, so I reset it to null at the end. Otherwise later tests would start logged in. If the final assertion fails, the reset is skipped, so it should probably go in a finally block or the existing `@After`; that still needs a look. The imports need `assertNull`, `assertTrue`, the support `ViewPager`, the activity classes, `Gson`, `RxBus` and `ImageLoader`. The fixture data these values come from, such as the counts and strings above, must already be served by whatever fake backend the class uses, and I should confirm that before relying on the exact values.